Assigning a saved clip as a ringtone to selected contacts does not behave as one flow. The save screen, the contact search screen, the contact list adapter, its checkbox listener and the play button each keep state in a different session singleton. Contacts ticked in the list are probably never seen by the screen's OK handler, so no contact gets the ringtone. Clearing the selection on one screen may also leave stale picks in another. All of these parts should read and write the same session state, so that ticked contacts, the chosen file path and the playing track stay consistent across screens.

Today the contact picking flow is split across several unrelated session classes. SearchListActivity imports the AudioSession from app.core.base.main.shared.common.util and works with its instance.allContacts and instance.checkedContacts. ContactAdapter and ContactCheckListener import app.core.AudioSession and use instance.selectedContacts. PlayClickListener uses app.media.session.AudioSession with INSTANCE.player and playingPath. SaveMp3Activity uses yet another class under app.audio.mp3.cutter.ringtone.maker.session, setting instance.filePath and calling instance.prepare(). They sit in different packages, so they are different classes with separate static state.

That split is probably the real bug. When a row's checkbox is ticked, ContactCheckListener adds the contact to one list. The OK handler in SearchListActivity loops over checkedContacts in a different class, and it returns early when that list's size is 0. So the ticks likely never reach the code that writes the ringtone URI. The clears of checkedContacts in onCreate and in the cancel path likewise empty a list that the adapter never reads. The adapter's own comment already says the checked state belongs to the session, not to the adapter's selectedContacts field, so the design intends one shared place. The code just does not deliver it.

I am pointing every one of these callers at a single app.audio.AudioSession reached through INSTANCE. The full contact list becomes effects, the checked list becomes undoEffects, the save path becomes contactPath, and the player fields become mediaPlayer and currentPath. Those names read oddly for contact lists, and it is unclear why they are named that way. Still, having one shared object matters more than the naming here. I could instead copy state between the old singletons when screens change, or move selection into ContactAdapter. Copying is fragile and easy to miss on one path. Moving selection into the adapter goes against the adapter's stated design and would ripple into SearchListActivity's OK loop. So I keep the session-held selection and only unify where it lives.

There are details to check. The OK loop reads phoneNumber from each checked entry, while the adapter's indexOfSelected reads uri. The listener adds a ClipInfo, so the element type of undoEffects needs both fields, and that still needs a look. SaveMp3Activity's prepare() call is replaced by clearing undoEffects. I should confirm that prepare() did nothing more that the contact screen relies on. Its comment about ordering also has to be updated. PlayClickListener compares currentPath to path by reference, not by equals. I am keeping that behaviour as it is, only renamed, since it decides between pause/resume and starting a new track. In SearchListActivity, both lists are still cleared before the adapter is built, and LoadContactsTask still clears effects before it fills the list.

Other code in the project probably still imports the old session classes. Every remaining reference needs moving to the shared class before the old ones can go away. Otherwise some screen will quietly keep its own copy of the state again. Comments that name selectedContacts or checkedContacts should now name undoEffects, so readers are not misled.

A test should pin down the cross-component link. Ticking a row through ContactCheckListener must make SearchListActivity see a non-zero checked count, and unticking must remove the matching entry, found by uri. The button alpha should be 0.5 at zero selections and 1 at the first. Opening the contact screen from the save screen should start with an empty selection. For playback, tapping the same row twice should pause. Tapping a new row should release the previous mediaPlayer before creating the next one.